In the steel weight calculator, the two parallel tables and one local variable have names that say nothing about what they hold. "arr" holds the unit weight in kg per metre for each bar size. "arrint" is not integers at all: it holds size labels such as "10T". "weg" is the computed total weight. Anyone editing the table or the weight formula has to read the comments to learn what each name means. The names should describe the contents, and the calculator's results and labels must not change. Related screens are getting the same naming cleanup.

Right now the activity keeps two parallel fields. "arr" is a double array of 15 kg-per-metre weights. "arrint" is a String array of the matching 15 bar labels, from "5T" to "40T". The spinner is filled by looping over arrint. The selected position is stored in "selected" and used straight as an index into arr. getSteel multiplies arr[selected] by a unit factor: 0.01 for "centimeter", 0.3048 for "feet", otherwise 1. It then multiplies by number of bars times cut length and stores the result in "weg", which goes into the "Total Weight" text. Nothing is broken. The problem is that "arrint" suggests integers and "arr" and "weg" say nothing, so the javadoc and the inline comments have to carry all the meaning.

I'll rename arr to unitWeights, arrint to barSizes and weg to weight. I'm not merging the two arrays into one object array or a map. That is a bigger change, and it would touch how the spinner index lines up with the data. A pure rename keeps the spinner position doubling as the table index exactly as it is. The javadoc about the two arrays being parallel and both having length 15 stays, now with the new names. So do the comments that mention arr by name. Otherwise they would point to something that no longer exists.

This is only renaming, so there are no new edge cases. Every reference inside this class has to be updated: the field declarations, the loop bound and body, and the lookup in getSteel. The fields are package-private, so I need to check whether any other class in the package reads arr or arrint. I'd expect none, but a compile will confirm it. The displayed strings "Unit weight:", "Total Length:" and "Total Weight:" stay the same.

The same cleanup goes elsewhere in the same pass: "cour" becomes "title" in the Final activities, "arrint" becomes "grades" in the concrete mix calculator, and a few similar names change. A test should pin down behaviour, not names. For example, choosing "10T" with a set number of bars and cut length in metres should give 0.617 times the total length. The "feet" and "centimeter" factors should still apply as before, and the spinner should still list the 15 sizes in their current order.